The assign-secondary-admin repository code no longer compiles against the current configuration and logging APIs. The restriction flag on the conference configurations is now reached through a getter, and the error logger takes its throwable under a different parameter name. The code needs to build again without changing what it does.

Today the class reads `conferenceAssignSecondaryAdminRestricted` as a property on the configurations from `repository.inMemoryDataSource.configurations`, and calls `Log.e` with a `throwable` argument. Neither matches the APIs it calls now. The restriction flag is reached as `getConferenceAssignSecondaryAdminRestricted()`, and `Log.e` names its throwable parameter `tr`. Sibling code names it inconsistently as `throwable`, `e` or `cause`, and those call sites need the same fix. `CanMakeCoHost` also moves to `getConferenceAssignSecondaryAdminRestricted()` and `isSwitchMemberModeActionAllowed()`.

I keep the logic exactly as it is. The `?.` call with `== true` still treats missing configurations as not restricted, and a restricted conference still fails locally before any network call. A failed response is still logged with its cause. Since only the names change, a compile check is the main verification. A test should still pin down that a restricted configuration returns a failure without touching the remote data source, and that null configurations do not block the call.